The fragments that read the deeplink and subscription flags from the host RokaStereoActivity no longer build against the activity's current API. The doses playlist also allows null entries where only real doses belong. Deeplink autoplay and the subscription-dependent UI must keep working.

Right now DosesFragment, PrayerDosesFragment and ProfileFragment cast the host to RokaStereoActivity and read hasDeeplinkStatus and subscriptionStatus as properties. The activity probably exposes these values as functions now, so property syntax no longer resolves. I could put property accessors back on the activity. But several fragments change together, so I'd rather update every caller to call getHasDeeplinkStatus() and getSubscriptionStatus() directly. Any other callers still need a look. What the code does stays the same: the status is read fresh on each call, and the unchecked cast still throws under any other host.

In DosesFragment I also change jcAudiosPlaylist to hold Dose instead of Dose?. I need to check that nothing adds null to it, and that whatever consumes it expects non-null doses. The deeplink path still indexes myPlaylist!![0], which throws if the playlist is null or empty; I'm not changing that. Tests should pin two things. When the deeplink flag is true, the first playlist entry plays. The subscription overlay and the profile content should show or hide according to getSubscriptionStatus().